The coroutine continuation classes, such as PersonLoadContinuation, extend an unclear base type, yd.c_2, and override a method named t. Nobody can tell from that which coroutine machinery they plug into. They should read as the Kotlin ContinuationImpl and SuspendLambda classes they behave like.

PersonLoadContinuation holds an owner PersonDataSource, a result and a label. Its constructor passes a completion of type yd.c_2 up to the superclass. Its override t stores the resumed value and sets the sign bit of label to mark the continuation as resumed. That is exactly the invokeSuspend contract of kotlin.coroutines.jvm.internal.ContinuationImpl. The opaque names hide this and make the state machine hard to follow. I will retype the superclass and the completion parameter as ContinuationImpl and rename t to invokeSuspend. The body stays as it is, so resume behaviour should not change.

I could add a local alias or a wrapper, but that would keep two names for one type. The sibling continuations need the same change: PersonUpdateContinuation, NavContinuation, DispatchContinuation, ViewModelContinuation, RepositoryContinuation and StateContinuation. Classes that extend yd.i become SuspendLambda, and their direct calls to t must become invokeSuspend. A class that keeps an override named t would fail to compile, or would stop overriding anything. A test should check that resuming sets the result and the MIN_VALUE bit in label.